Offline, with nothing stored, the practice home shows "0%" and "累计答题0道", but the progress ring around it is drawn fully blue. The ring should agree with the figure beside it: empty at 0%, and in general filled in proportion to the accuracy.

`CircleProgress` takes `value` as the part not yet reached and draws its blue arc as 360 × (100 − value) / 100. The callers work around this. `ReportCardActivity` passes `100 - rate`, and `RefreshSubjectFragment` passes `100 - accuracy`. The fallback branch in `RefreshSubjectFragment` calls `setValue(0)`, which by that contract means a full blue ring. I could pass 100 in that branch instead, but that keeps the inverted contract that already needs a comment at every call site. So I am making `value` the achieved part: the view draws `value`, both callers pass the rate directly, and the fallback's 0 then correctly gives an empty arc.

To pin this down, I want a tab test: a tourist goes offline, picks an exam, waits for the figures, and checks "0%", "累计答题0道" and a blue sweep of 0. The `blueSweep` helper is private to this practice test class. It records the sweep of the last `drawArc` call, which is the blue arc. I am moving it into `AppTest` as a protected method and dropping the now-unused graphics imports here. Since this class extends `AppTest`, its existing calls should keep working unchanged.